When I long-press an app on the home page and drop it in the empty space to the right of the hotseat's icons, it does not end up where it should. It should land in the next free slot after the existing icons, at cell (2,0), and not at the far-right cell where my finger was. It should be saved as a hotseat item (container -101). The cells the existing icons hold must still count as occupied afterwards. Otherwise later drops can overlap them and the dock layout drifts from what is stored.

The hotseat keeps its icons packed from the left. With dialer and contacts installed it starts with two children, at (0,0) and (1,0). When a drag releases over the empty right end of that row, the target cell comes from the touch point, which is the far-right cell. The icon should instead join the row at the first cell after the last icon. Probably the drop path either places the view at the raw cell or recomputes the packing in a way that clears the occupied flags of the icons already there. I need to check how the hotseat's CellLayout marks cells when it re-lays out its children. Fixing placement alone is not enough if the occupancy grid ends up wrong.

I'd rather snap the drop to the next free slot than reject drops outside the occupied span. Rejecting would make the dock feel unresponsive to a plain gesture. The dropped item's ShortcutInfo also has to carry container -101, so the saved row matches what is on screen.

The test reuses the existing helpers. It installs dialer, contacts and notes, then long-presses notes at page cell (0,2) and idles 600 ms so the drag starts. It moves to a point half a cell from the drag layer's right edge at the hotseat row's height and releases there. It then checks three things: the notes view is the hotseat child at (2,0), its tag's container is -101, and cells (0,0) and (1,0) still report isOccupied. That last check guards against the move freeing the neighbours' cells.